The formatted edit text marks inserted mask literal characters with a span class named DismissDialogAction. The name says nothing about its job and reads like dialog code. Rename it so the code says what the span does and masking stays readable.

In CustomFormattedEditText, removeSpans collects every DismissDialogAction span and every MaskPlaceholderMark span on the Editable. It then deletes the text each one covers. The doc comment on getText(boolean preserveStyles) says the same about which spans get stripped from the returned copy. The class is plainly the marker for literal characters the mask inserts, the partner of MaskPlaceholderMark. So MaskLiteralMark fits the existing naming better than a generic name like LiteralSpan. The behaviour does not change: only the array type, the type passed to getSpans, the loop variable type and the two comments change.

Elsewhere, the class itself has to be renamed. Every place that sets these spans, probably where the mask is applied while typing, must switch to the new type. Otherwise removeSpans would quietly stop finding them and literals would leak into the stripped text. A test should apply a mask and check that getText(true) returns only the user's characters, with literals and placeholders gone.